Building this project gives deprecation and redundancy warnings. In Statement, the methods that turn an argument array into terms check each argument's runtime type by first creating throwaway boxed or string objects such as new Integer(0), new Boolean(false) and new String(""). Other classes do similar things: they box counters to build DOT ids, or add casts that are not needed. The boxing constructors have been deprecated for a long time, so the build output is noisy and the code is harder to read. I want these spots cleaned up so the warnings go away, with behaviour staying exactly as it is.

In Statement, several methods loop over args. For each one they compare args[i].getClass() against the class of a freshly built object: new Integer(0).getClass(), new Boolean(false).getClass() or new String("").getClass(). The matching branch casts the argument, wraps it in a RawValTerm and adds a ValTerm to para. This works, but every test allocates an object, and two of the three calls use deprecated constructors. The same three-way check appears in three methods, so each needs the same edit.

The simplest fix is to compare against the class literals Integer.class, Boolean.class and String.class. Those are the same Class objects the throwaway instances return, so equals gives identical results and the branches stay in the same order. I also thought about instanceof or a shared helper method. I don't choose instanceof: it also matches subclasses, which changes what counts as a hit, although Integer, Boolean and String are final so it would likely not matter. A shared helper would mean restructuring code. I want a change that is plainly behaviour-preserving. One edge case stays as it is: a null entry in args still throws from getClass(), because this edit does not touch null handling.

The same cleanup goes into the other classes. In CommunicationDiagram, MessagePetriNet and Relation, boxed counters used in id strings become plain counter++ inside the concatenation, which gives the same text. In Relation, the @SuppressWarnings("deprecation") on equals comes off. In Connect, redundant casts are dropped, and uml.bool becomes UML.bool, which probably means the static field should be reached through its class; that should get a quick check. A test should feed Integer, Boolean and String arguments into each Statement factory and check that the right RawValTerm kind comes out. It should also check that generated DOT ids still read message0, place_0, elem0 and so on.